The Spectrum globals carry names that hide what they hold. The selected company's row id sits in lastSyncTime, the branch code in remarks, the branch name in sessionKey, and the cm_access flag in syncEnabled. Give them names that say what they mean, so readers stop misreading them.

In Spectrum today, lastSyncTime holds the company row's _id. remarks holds the current branch code, and sessionKey holds the branch name shown in the header. syncEnabled is set from cm_access, and when the flag is "Y" it also copies the database file name into companyCode. The same mismatch affects serverName, which holds cm_specpwd, and branchId, which holds cm_specuser. CompanySelectListener even needs a comment to explain that the _id goes into "the last sync time". I'll rename the fields, setters and getters to companyId, branchCode, branchName, accessEnabled, loginUser, loginPassword, databaseName and companyName. I'm doing plain renames rather than adding wrappers or aliases, so there is only one name for each value. Behaviour stays the same.

Every caller has to move with the rename: CompanySelectListener, BranchClickListener, CompanyDeConfirmListener, CompanyDE, and probably other screens that read these values. Their comments need updating too. In this test fixture, the teardown that resets Spectrum's static state before each test must use the new names. That means setCompanyId(0), an empty branch code and branch name, and accessEnabled set to false. Otherwise the fixture won't compile, and state would leak from one test to the next.